The action consumer that routes UI events by action code is hard to read and review. It pushes values into view-model streams and reads their current values through two very short, unclear method names. Meanwhile, the view models are moving to declare these fields as plain RxJava behaviour and publish subjects. Every branch should use the subjects' standard emit and current-value calls, so the code matches the declared types and reads clearly. Behaviour must not change. Each action code should still emit the same values to the same streams and act on the same current values.

ActionEventConsumer takes a target and an action code and, on each accepted payload, switches over codes 0 to 28. Any other code falls to a final branch that casts the target to PromotionActivity. Many branches talk to view-model streams in two ways. They emit with a one-letter call, `e(...)`, as in `packageInfo.e(...)`, `loadingState.e(LoadState.LOADING)` and the Unit events in code 24. They read the current value with `l()`, as in `adapterSubject.l()?.setItems(...)`, `currencyList.l()` and `menuItems.l()?.get(type as Int)`. It is unclear what those names mean without looking up the field type. That is the problem: the meaning of each branch hides behind opaque calls.

The fields behind these calls are being retyped in the view models. HomeViewModel, for example, now declares its state fields as BehaviorSubject and its events as PublishSubject, still built through LiveDataFactory. Once the types are the standard RxJava subjects, the natural calls are `onNext` to emit and `value` to read the current value. I will use those rather than keep thin wrappers named `e` and `l`, which would only keep the confusion alive. My reading is that `e` is an emit and `l()` a nullable current-value read. That follows from how the results are used: `l()` is always followed by `?.` or a null check, and `e` is always fed the next value. I should still confirm this against the old type before swapping.

The edge cases come from nullability and subject kind. `BehaviorSubject.value` returns null when nothing has been emitted yet, so the existing `?.` guards keep their meaning. Codes 5, 6, 7, 26 and the else branch still do nothing when no adapter is set. Code 16 still does nothing for a null currency list and throws on an out-of-range index. Code 24 still falls through to the login request when the menu list or entry is null. Code 17 still passes a null spinner type when `selectedItem` is empty. Each field I read with `.value` has to be a BehaviorSubject, because a PublishSubject has no current value. So `adapterSubject`, `referralAdapter`, `adapter`, `currencyList`, `selectedItem`, `menuItems`, `languageAdapter` and `promotionAdapter` need checking in their owning classes. The emitted fields can be either kind. Emitting on a PublishSubject with no subscriber drops the value, which I expect matches what the old emit did for event streams.

Ordering matters in code 9. The loading state must still be emitted before the API source is built and `callApi` runs, and the switch to `onNext` keeps that order. In code 24 the ordinal mapping to `reloadEvent`, `navigateEvent`, `refreshEvent`, `errorEvent` and `closeEvent`, plus the three web-view cases, stays as it is. Only the emit call changes.

This cannot land alone. Every view model whose fields this consumer touches has to expose the subject types, or the new calls will not compile. That includes PackageViewModel, LoadingViewModel, ReferralEventViewModel, BaseErrorViewModel, LotteryViewModel and the fragments and activities holding adapter subjects. Sibling handlers such as TransferActionHandler and InputCommitDispatcher need the same treatment. InputCommitDispatcher uses `get()`/`set()` pairs that become `value`/`onNext`. Other call sites of the old names probably exist and need a project-wide search.

A test should pin the behaviour per code rather than the call names. Code 9 should see LOADING on `loadingState` before the request fires. Code 16 should emit on `loggedOutEvent` for a null or empty token and on `loggedInEvent` otherwise. Code 24 ordinals 0 to 4 should each hit their own event, and ordinals 5 to 7 should emit a BaseWebViewModel carrying the matching url, or a null url when no key matches. The adapter codes should update items when an adapter is present and do nothing when the subject is empty.